The city-level plan details screen calls its list row holder through short, unclear method names (`a(...)`) for fetching the three progress bars, setting the count texts, toggling the "unweave" tag and attaching the row click handler. These calls probably do not resolve against the adapter library's view holder API, so the screen is hard to read and likely does not build. The row binding should use the library's readable, named methods. It should keep exactly the same behaviour, like the sibling plan detail screens.

In `convert`, the adapter fetches `progress_order`, `progress_return` and `progress_archive` with `helper.a(id)`, casts them to `NumberTopProgressBar` and passes them to `setBarWeights`. It then chains onto `setText(R.id.text_car_type, ...)` several more `a(...)` overloads. One takes a boolean for `img_unweave_tag`, three take strings for the order, return and archive counts, and one takes a `View.OnClickListener` for `click_view`. The single-letter name hides which operation each call is, and it probably does not match what `com.chad.library.adapter.base.BaseViewHolder` exposes.

I'm mapping each overload by its argument type. The view lookups become `getView`. The boolean case becomes `setVisible`. The string cases become `setText`, and the listener case becomes `setOnClickListener`. The chain only works if each of these returns the holder, and the existing `setText` call at the head of the chain suggests they do. I'm keeping the conditions as they are. The tag shows when `getIsUnweave() == 0 && isClickable`, and the listener still returns early when `!isClickable`. One thing still needs a look: `setVisible(false)` might leave the tag invisible but still taking space, rather than gone. I can't tell that from the old call, so I should check it against the row layout.

The same pattern appears in the business, all and department detail screens, and each gets the same mapping. The all screen also uses unclear chart calls on `Legend`, the data set and `chart`, which get their named equivalents too. A test should bind one row with `getIsUnweave() == 0` and the clickable flag true, and check that the tag is visible. A second row with the flag false should have the tag hidden and should ignore taps on `click_view`. The test should also check that the three count texts come from `text_analysis_order_num` with the item's order, return and archive numbers.